When the lapse rate editor panel is closed, it marks itself as modified instead of recording that it has been torn down. Name updates that arrive after closing may then still write to it. It also no longer matches the editor contract's method names, which it needs to implement again.

Right now `clearModel` disposes `lapseEditor`, disposes `lapseObserver` only if it exists, refreshes the table rows, and then sets `modified = true`. That last flag is wrong. A panel being torn down ends up claiming it has unsaved edits. It also never records that it is gone, so anything that checks a disposed flag before writing to its labels keeps writing. The other panels' event-thread updaters guard on `panel.disposed`, and this panel should follow the same pattern. I'll set `disposed = true` in its place.

The `Editor` methods this class overrides are probably being renamed to `needsSave`, `dispose`, `apply` and `setText`. Because of the `@Override` annotations, the methods here have to change name with them rather than keep old names that forward to the new ones. Apart from that flag, the method bodies stay as they are. `apply` still stops table editing first, and `setText` still writes the given name to `nameLabel`. The null-observer case in `dispose` is already handled.

Other implementers of `Editor` and its callers need a look. Tests should pin down that after `dispose` the panel reports itself disposed and is not marked modified. They should also check that `setText` still updates the label.